After the home screen is recreated, for example after a rotation or after the process is restored, the activity still holds its original fragment objects rather than the ones the pager actually shows. Calls to the home container and feedback fragments then reach detached instances and stop working. The activity should always talk to the fragments that are on screen.

The pager adapter in HomeActivity builds its pages from mFragmentList, and the activity keeps its own fields, homeContainerFragment and manageFeedbackFragment, pointing at the instances it created. When the activity is recreated, the fragment manager probably restores the earlier fragments by tag. The adapter's base instantiateItem then hands those restored fragments to the pager instead of calling getItem. So the list and the two fields keep pointing at fresh objects that were never attached. Anything the activity calls on them acts on a fragment with no view.

I'll override instantiateItem. It calls super, writes the returned fragment back into mFragmentList at that position, and refreshes the matching field using an instanceof check. I also need to import ViewGroup. I prefer this to trying to prevent recreation, or looking fragments up by tag in onCreate, because instantiateItem is the one point that sees the real instance for each page. There is an edge case: insertNewFragment changes the list, so the position passed to instantiateItem has to stay valid for mFragmentList.set, and that still needs a look. A test should recreate the activity, then check that both fields refer to attached fragments that are the same objects the pager displays.